The comments dialog no longer compiles against the reworked comments view model and Comments model. It still calls a chapter-id setter and observes the comment list as a paged list of nullable items. It should build again and keep loading and showing a post's comments as it does now.

CommentsFragment gets the view model, hands it the post's refPostID through setChapterId, calls fetchComments, and then observes wallLiveData with an observer typed as PagedList<Comments?>?. Comments is now a Kotlin data class whose fields are non-null strings with empty defaults. The view model probably now exposes chapterId as a writable property and probably publishes a PagedList<Comments>, so both call sites in the fragment stop matching. The fix is to assign viewModel.chapterId directly and change the observer's type to PagedList<Comments>?.

I could leave the nullable element type in place and cast at the call site. I would rather match the view model's type, because the items can no longer be null. Nothing else changes. The !! on postItem?.refPostID still throws when the postItem argument is missing. The order of fetchComments before the observers, the refresh reset and submitList all stay as they are. I still need to confirm that commentsAdapter's item type is non-null Comments so that submitList accepts the list. A test should check that opening the dialog for a post loads that post's comments into the list and stops the refresh spinner.